Several fragments, including the web view screen, override lifecycle and menu callbacks and call fragment helpers through short names whose meaning is unclear: D0, I0, G0, p0, t0, o(), k(), s1, u1. The comments even point at "I0". A reader cannot tell which lifecycle step each method belongs to without looking it up. I want these fragments to use the standard androidx Fragment names, such as onResume and getArguments, so that each override is recognisable and can be checked. Behaviour must not change.

Today this fragment stores the URL in its arguments through s1. D0 clears the menu so the host's actions do not show over the page. G0 only calls super. I0 calls u1(true) and sets the toolbar to an empty title via ActivityUtils.setupToolbar(k(), ""). p0 inflates the layout, configures the WebView and prefers o().getString("url") over the constructor value when arguments exist. t0 restores the toolbar. Going by what each body does, these map to setArguments, onPrepareOptionsMenu, onPause, onResume, setHasOptionsMenu, getActivity, onCreateView, getArguments and onDestroyView.

I rename every override and every call to the standard names, and I fix the comment that says the toolbar is changed "in I0" so it names onResume. I would rather rename than add comments that map the short names, because comments drift and the code stays opaque. The same renaming has to happen in the sibling fragments so the naming is consistent across the project. That covers LoginFragment, RARFragment and HTMLWebViewFragment, and also FileInfoFragment, whose base class k_2 becomes DialogFragment. Whether other subclasses of BaseObdetorFragment, or the base class itself, use the short names still needs a look.

The risk is a silent mismatch: a renamed method that no longer overrides anything and is never called. The @Override annotations guard against this at compile time, so each method must keep exactly the same parameters. A test should check several things. The menu is empty after the prepare step. The toolbar is set up on resume and reset when the view is destroyed. A URL passed through the arguments is the one that gets loaded.